In InfiniteLoopPagerAdapter, the field that holds the list of bitmaps, and the matching constructor parameter, are named as though they held image views. This confuses anyone reading or extending the pager code. They should be named for what they contain, Bitmap objects. Behaviour, the public constructor signature and the position-wrapping logic must stay exactly as they are.

The adapter keeps a List<Bitmap> in a field called mImageViews, and the constructor takes it as imageViews. In instantiateItem the adapter wraps the pager position with a modulo over that list's size. It then builds a BitmapDrawable from the element at that index and reads the title from mList at the same index. The ImageView is inflated fresh from the layout each time, so the old name points readers at the wrong kind of object. I'll rename the field to mBitmaps and the parameter to bitmaps, and update every use: the assignment, the modulo, the get call, and the comment noting that mList must be at least as long.

This is a rename only. The parameter types and their order don't change, so callers elsewhere need no edits. Java callers never see parameter names anyway. The comment's edge cases stay true and should stay stated. An empty list still throws ArithmeticException, and mList still has to be at least as long as the bitmap list. There's no new behaviour to test. Existing behaviour, such as position 7 mapping to index 1 with 3 bitmaps, should simply still hold, and the build should compile cleanly with no remaining references to the old name.